Since the project moved to the newer JDOM library, the EfLogExecObj class no longer compiles. Its Retrieve log and event methods (audit, performance, diagnostic, controller, event) need to build again and keep passing the detached command element as the SQL parameter.

Each Retrieve branch in EfLogExecObj assigns cmdelem.detach() straight to sqlParam, which is an Element. In the JDOM version we now build against, detach() is declared to return a general content type rather than Element, so all five assignments fail to compile. The other JDOM call sites are being adjusted in the same way, such as detachRootElement, the Format-based XMLOutputter and the extra IOException from build. So this is probably one piece of a wider API migration.

The object returned is still cmdelem itself, so casting it to Element is correct. I am not switching these branches to clone(), which is what the Delete branches use. The comment says the Retrieve branches remove the element from the caller's tree, and a clone would change that behaviour. A test should check that a Retrieve call still gets its parameters and that the command element ends up detached from its parent.